Reduce equality is asymmetric today. A subclass reduce can count as equal to an instance of its parent class with the same name, while the reverse comparison says they differ. Sets, maps and lookups keyed by reduces then behave unpredictably. Equality should be symmetric: same concrete class and same name.

Right now `AbstractReduce.equals` accepts `obj` when `obj.getClass().isAssignableFrom(this.getClass())`, then compares `getName()`. Suppose a concrete reduce B extends another concrete reduce A. Then `b.equals(a)` is true when the names match, because A is assignable from B. But `a.equals(b)` is false. That breaks the symmetry the `equals` contract requires, and collections can keep or drop elements depending on which side is asked. Because the method is final, subclasses cannot work around it. I could make the check symmetric in both directions instead, but letting a parent and child with the same name collapse into one key does not seem intended. Requiring `obj.getClass() == this.getClass()` is the simplest rule that is clearly symmetric and transitive.

Unrelated classes with the same name were already unequal, so they are unaffected. I'll update the Javadoc to say equality is by name within the same class. `hashCode` still needs a look. If it depends only on the name, it stays consistent, because narrowing equality never breaks the hash rule. Tests should cover four cases: the same class with the same name is equal, different names are unequal, a parent and child with the same name are unequal in both directions, and null returns false.